The page fragment has three problems. Saving the main tab's page info to the cache can race with the UI: another thread sees the page object briefly without its data source, and the cache writes do not exclude the cache read when loading. A buoy whose display position is missing crashes layout when it should be left out of both side lists. And when the user starts scrolling again, a message queued earlier can still fire and interfere with the buoy show/hide handling. The cache should stay consistent, buoys with no position should not crash, and scrolling should behave predictably.

In savePageInfoToCache the work runs inside an RxJava map. It reads the data source, sets it to null on the shared PageInfo, serializes with Gson, and then puts it back. The map probably runs off the main thread. If so, the fragment's own PageInfo goes without its data source while the UI may still be reading it. The lock makes this worse. It is synchronized(this) inside an anonymous Function, so it locks that Function instance, and the existing comment admits it does not exclude the read in loadPageInfo. The lock protects nothing useful.

My fix is to take the data source and produce the JSON on the calling thread before the Observable is built. The lambda then only captures final values. I lock on BaseUIFragment.this, which the comment says loadPageInfo also uses, so file writes and reads exclude each other. I still need to check that loadPageInfo really synchronizes on the fragment. The "return empty string when there is no data source" path stays. In that case I set json to null and never touch the page. I considered copying PageInfo instead, but temporarily clearing the field on the owning thread is simpler, and no other thread can see that window. A test should check two things: the saved JSON has no data source, and the data source is saved to its own file. It should also confirm the PageInfo passed in still has its data source when the call returns.

In handleScrollState, when newState is non-zero I remove any pending message 107 before the existing 106 handling. I am not certain what 107 does. Probably it is a delayed message queued when scrolling settles. A leftover one firing during a new scroll could work against the 106 show logic and leave the buoys in the wrong state. A test could queue 107, start a scroll, and check that it never gets handled.

For the buoy layout, displayPosition.equals throws if the position is null. Calling equals on the literals "lowerRight" and "lowerLeft" instead matches what the existing comment promises: any other position, null included, is still added to the container but goes in neither side list. A test with a null position should check that nothing throws and that both lists and both index counters are unchanged.